The upload list screen is hard to read because many names say nothing about what they hold. The application object is kept in a field called `app15`. Adapter callbacks take `i` and `viewgroup`. Constructors take `listadapter` and `uploadactivity`, the service callback takes `componentname` and `ibinder`, and the background task takes `arg0`. These names also differ from the parameter names in the Android documentation for these callbacks. The search screen's adapters have the same problem. I want clear, conventional names throughout so the code is easier to follow and review, with no change in behaviour.

Today `UploadActivity` stores the result of `getApplication()` in a field named `app15` and reads the user number and enterprise number from it to set `folderId` and `folderLevel`. The list adapter's `getItem`, `getItemId` and `getView` all take a position parameter called `i`. `getView` uses that `i` to fetch the `DownLoadInfo`, record it in `positions` under the URL, and remove it from `downloadList` inside a click listener. The nested helpers `ViewHolder`, `MyReceiver` and `ServiceConnectionImpl` take lowercase-mashed parameter names, and `doInBackground` takes `arg0`. None of this is wrong at runtime. The names simply hide intent, and a reader has to work out what `app15` or `i` means each time.

The fix is a pure rename. `app15` becomes `mainApp`. The adapter methods take `position`, and `getView`'s third parameter becomes `parent`. The constructors take `adapter` and `activity`, matching the fields they fill. `onServiceConnected` takes `componentName` and `service`, and `doInBackground` takes `params`. These, apart from `componentName`, are the names the framework documents. Someone coming from the Android reference will recognise them at once, and they match what the other adapters in the project probably use. I am not reorganising the adapters or moving the classes. Mixing structural changes into a rename would make the review harder and could hide a behaviour change.

The one spot that needs care is `ViewHolder`. Its `adapter` field is final and is assigned in the constructor. If the parameter is also named `adapter`, a bare `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment must become `this.adapter = adapter`. `MyReceiver` and `ServiceConnectionImpl` already assign through `this.activity`, so renaming their parameter to `activity` is enough. Inside those constructors the parameter shadows the field, but both refer to the same object, so nothing changes.

In `getView`, the renamed `position` stays `final` because the anonymous click listener captures it for `downloadList.remove(position)`. I need to rename every use inside that listener and in the `positions.put` call, or the code will not compile. Calls such as `activity.adapter.notifyDataSetChanged()` name the activity's own adapter field and are untouched by the parameter renames. `parent` is not used in the method body, so renaming it cannot shadow anything.

For consistency I am applying the same convention to the search screen's adapters, `SearchFileActivity$ListAdapter` and `SearchFileActivity$HistoryListAdapter`. Their `getItem`, `getFile`, `getItemId`, `getItemViewType` and `getView` parameters become `position` and `parent`. The Javadoc on `HistoryListAdapter.getItem` currently says callers must pass `0 <= i < getCount()`, so its wording has to follow the rename. Otherwise the comment would point at a name that no longer exists.

Since the intent is zero behavioural change, the main check is that everything compiles, particularly the `ViewHolder` constructor and the captured `position`. After that, a quick run through the screens should show the same results as before. The upload list should load records for the current user and enterprise, the progress receiver should update unfinished rows by URL, and the remove action should take out the tapped row. The service binding should still set `downloadBinder` and `serviceBound`. The search and history lists should render and recycle their rows as they did.